In the Pause_16 screen, the "previous exercise" button is held in a variable named `siguiente` ("next"), and the "next exercise" button in one named `atras` ("back"). The names say the opposite of what each button does. I want each variable named after the view it holds, so readers stop misreading which handler does what.

Right now the block under the "BOTON EJERCICIO ANTERIOR" comment looks up `R.id.left` into a variable called `siguiente`. The block under "BOTON SIGUIENTE EJERCICIO" looks up `R.id.right` into `atras`. Both names contradict their comments and the views they hold, so anyone reading a listener has to check the id to learn which button it is. I could pick words for "previous" and "next" instead. I'm naming them `left` and `right` to match their view ids, which is the convention I'm applying to most of these button lookups across the other activities, such as `continuar`, `pausa` and `buttonShare`.

This is a rename only. The `findViewById` calls, the casts, and the start of each `onClick` body, which sets `isPaused = true`, stay as they are. Both variables are local, so the risk is a clash or a stale reference elsewhere in the same method. I still need to check that no other `left`/`right` local exists there and that nothing else uses `siguiente` or `atras`. Compiling should be enough to confirm it. No behaviour test is needed beyond checking that both buttons still navigate as before.